Calling Pay before the Guopan SDK has finished initializing only logs a warning, so the game never gets a pay result and can wait forever. The pay should be reported back to the game as failed, with a "guopan sdk not init" reason.

Today `startGuopanPay` in `GuopanPayExtend` checks whether the GP SDK is initialized. If it is not, it only writes "guopan sdk not init" under the "sfwarning" tag, and `payCallback` hears nothing. The Unity side therefore waits for a `PayResult` that never comes. I want that branch to go through `afterFailed("guopan sdk not init", null)`. That is probably the same path the other failure cases use, so the game gets a normal failure message instead of a special-case one. The warning log stays in place. A retry or a queued pay would hide the real problem from the caller, so I am not doing either.

In `InitResultTest`, the existing check that the `GPApi` log count does not change after `Pay` still pins down that the SDK is never called. Next to it, the test should assert that the last `UnityPlayer` log entry is exactly "YiJieSDKManager.PayResult: buy failed：guopan sdk not init", including the full-width colon. While I am in this area, `SetDataRunnable` also needs to return early when `parseRoleInfo` gives null for "createrole" or "levelup", instead of using a null role. `MainActivityTest` can cover that by feeding "not json" as levelup data before a pay.